Every authenticated image fetch builds its own Picasso instance, along with an OkHttp client that carries that call's token, and nothing ever releases it. Repeated image loads therefore leave a growing pile of idle clients and their resources behind. Separately, when a request in this class hits an IOException, the exception is only printed and the caller's failure callback never runs, so the caller waits forever. Both should be fixed.

Today each image load creates an OkHttpClient with an AuthInterceptor for the current token, wraps it in a fresh Picasso, and hands an ImageLoadCallback to `into`. The target is held in `pendingTargets` so it survives Picasso's weak reference, and it removes itself when the load finishes. The per-call Picasso instance is never shut down, so every load leaves one behind. Reusing a single Picasso is not an option here, because the token is baked into the interceptor for each call. The clean point to release the instance is the end of its one load. I'll pass the Picasso into ImageLoadCallback and call `shutdown()` in both `onBitmapLoaded` and `onBitmapFailed`, right after dropping the target from `pendingTargets`. The loaded case shuts down before caching and calling back. I'm relying on the delivered Bitmap not being recycled by that shutdown, which I should confirm for this Picasso version.

In the other request path, the `catch (e: IOException)` block only calls `printStackTrace()`, so the `failed` callback is never invoked. I'll call `failed(0, e.message ?: "")`. The 0 stands for "no HTTP status", and the empty string covers a null message. A test should show that a load, whether it succeeds or fails, leaves the Picasso instance shut down and removes the target. It should also show that an IOException in the request reaches `failed` with code 0.